Tapping a row in the item list does nothing today, and the detail page only loads its link. It has no link handling of its own and no download handling. Downloads started from that page never reach the download flow, and the completion handler cannot be fed by the page's download starter at all. A tapped row should open its link in the detail page. Links there should follow the page's routing rules, and downloads started there should go through the same request, permission and completion handling that other downloads use.

Right now `DownloadStarter` is a `DownloadListener` that nothing registers. `DetailActivity.onCreate` builds a `WebView`, turns on JavaScript and loads the intent's link, but sets no client and no download listener. `ItemAdapter` binds titles and images without a click listener. There are also two problems inside `DownloadStarter`. It asks for storage permission through `permissions.PermissionCompat`, which should probably just be androidx's `ActivityCompat.requestPermissions`; the call shape is the same. Its javadoc says the completion receiver is built with this instance, but `DownloadCompleteReceiver` takes a `DownloadTask` and reads `outer.context`, `outer.mode` and `outer.filePath` straight off that type, so the starter probably cannot be handed to it.

I don't want to make `DownloadStarter` extend `DownloadTask` or duplicate the receiver. Instead the receiver gets a small `Source` interface with `context()`, `mode()` and `filePath()`. `DownloadStarter` implements it by returning `owner`, `extension` and `downloadDir`, and `DownloadTask` will need to implement it as well. The getters read the public fields at call time. A later `onDownloadStart` overwrites those fields, so a receiver for an earlier download sees the newest values. That behaviour is unchanged from the current sharing of fields, and I'm not adding per-download snapshots. The receiver calls `mode().equals(...)` in one state, so `extension` must be set before any completion broadcast arrives. The permission request stays asynchronous: it enqueues nothing, and the answer goes to the owner's callback with request code 1.

Beyond this file, the receiver needs `StringDecryptor` swapped for `EncodedStrings`. `DetailActivity` must install `DetailWebViewClient` and a `DownloadStarter`. `ItemAdapter` must start `DetailActivity` with the row's link under the same extra key. A Robolectric test should check three things. Clicking a bound row starts an activity whose `WebView` last loaded that link. That `WebView` has a `DetailWebViewClient` and a `DownloadStarter` as listener. The client's override decisions match its marker rules.